The POI-along-the-route screen is partway through having its fragment's accessors and fields renamed to clearer names. The list adapter already reads the place, the amenities, the cursor columns and the listener through the new names. The click handler in the third POI view holder still calls the old ones, so the two disagree and the code no longer builds together. The view holder needs to follow the fragment's current names, and tapping a POI must keep doing exactly what it does now.

The click handler in PoiViewHolder3 reads the adapter position and passes it to the fragment without checking for NO_POSITION. It fetches the GeoPlace and PoiAmenities for that position. It then decides on an icon resource: the lookup happens only when "_data27" parses to 100 or RouteRepository.getInstance2().hasRoute() is true. If so, it parses the icon type from "_data22", falling back to -1, and the category from "_data23", and calls GpsUtils.getEventIcon with true. A NumberFormatException or NullPointerException makes the icon 0. Last, it casts the fragment's host to POIsAlongTheRouteActivity and finishes.

All of this goes through fragment members that are being renamed. getPlace and getAmenities become getGeoPlace and getPoiAmenities, getCursorValue becomes getColumnString, and hostActivity becomes listener. PoiListAdapter already uses the new names, so the simplest fix is to update the call sites here. I could keep the old names as forwarding aliases instead, but that leaves two spellings for the same accessor, and the adapter shows the old ones are being dropped. The column keys, the 100. comparison, the -1 fallback, the catch clauses and the true argument all stay as they are. Only the member names change.

One thing I need to check is that listener is still an object the cast to POIsAlongTheRouteActivity accepts. If its declared type changed along with the rename, the cast could still compile but fail at runtime with a different host. I also need to look for any other callers of the old names in the project. A test should tap a row whose "_data27" is "100" and one whose value is malformed with no route. The first should get the expected event icon and the second should get 0, and both should finish the activity with the right place and amenities.